The book list screens that page through results are hard to read because of careless names. The page counter field is spelled "curentPage", and the response parameter in the result callbacks has names that say nothing or are misspelled, such as "entryRank1BaseResultBean" and "bookTpies". Anyone who searches for the page counter by its correct spelling misses it, and the callback names hide that the value is simply the request result. The wanted outcome is clear, correctly spelled names that are the same across these list screens, with no change to how paging, refreshing or loading more behaves.

Today this activity keeps a private int, curentPage, starting at 1. The load-more callback increments it inside a 300 ms postDelayed task before calling loadData. The swipe refresh resets the trailing load state to None, sets the counter back to 1 and reloads. In loadData the counter only decides the "start" parameter: "0" on page one, otherwise the current item count of mAdapter. The onResult callback names its parameter entryRank1BaseResultBean. It submits the books as a fresh list on page one and appends them on later pages when they are not null. It marks the end with NotLoading(true) when the books are null or empty.

Nothing here is broken in behaviour. The problem is only the names. The misspelling breaks search, and the parameter name looks copied from some ranking code, which misleads readers about what the callback receives. I will rename the field to currentPage and the parameter to result. I considered more, such as pulling the repeated getData().getBooks() into a local variable or sharing the submit/append logic between screens. That would change the structure of code that is otherwise working, and it goes past a naming fix, so I leave it alone. A pure rename is easy to review because every use maps one to one.

The field is private and the parameter is local to the anonymous observer, so all the references are inside this class. I still need to update every one of them: the lambda in the load-more listener, the refresh listener, the "start" expression, and the page check and the five uses of the parameter in onResult. If I miss one, the build fails rather than hiding a mistake. The sibling activity has the same misspelled field and a "bookTpies" parameter, and the fragment uses "bookTpies" in two callbacks. Those get the same names so the screens read alike. The fragment's counter is already called currPage, and I keep it, since it is spelled correctly. The comments that name the counter need the new spelling too.

No behaviour changes, so a test should only confirm that paging still works as it does now. Page one should send start "0" and replace the list. A later page should send the loaded item count and append. An empty or null page should set the end state. A refresh after reaching the end should reset to page one and allow loading more again.